The helper in ValenceCalculatorUtil that decides whether an atom falls outside the valence rules is named just `d`. Callers like ValenceCalculator and AromaticValenceCalculator read as cryptic. It should get a descriptive name so the valence code is easier to follow and maintain, with behaviour unchanged.

Today `ValenceCalculatorUtil.d(molecule, atom)` returns true when `valences(atomicNumber, charge)` yields an empty array. Its doc comment says this means the atom is no main group element and takes no hydrogens. Callers use it to short-circuit with a valence of 0. It appears in `calculateFreeValenceElectronCount`, in the loop that skips aromatic handling, and in AromaticValenceCalculator, both for the single atom and for `currentAtom` during the traversal. The name `d` tells a reader nothing, so every call site needs a trip to the definition. I'm renaming it to `hasNoValenceRule`, which states what the existing comment already says.

This is a pure rename. The body, signature and static, package-private visibility stay as they are, so behaviour can't shift. Every call site in this class and in AromaticValenceCalculator has to switch to the new name. I still need to search the package for any other caller of `d`. Existing tests should pass untouched, and no new test is needed.